The base RecyclerView adapter cannot be built: each constructor runs parameter checks before handing off to the parent or sibling constructor, which Java rejects. The view holder base class has the same problem. Screens that use the adapter also need a simple way to give it a new list of items and have the display update, even when the caller keeps changing the same list object. Passing no list should clear the display. The goal is code that compiles and updates correctly.

Right now the three constructors of BaseRecyclerAdapter call Intrinsics.checkNotNullParameter before super(diffCallback) or this(context, new DiffCallback<T>()). Java requires the super or this call to be the first statement, so the class does not compile. The fix is to move that call to the top and keep the null checks right after it. The context check still runs before LayoutInflater.from(context), so a null context is still caught before it is used. A null diffCallback now reaches ListAdapter before our check runs. The parent probably fails on its own then, but that needs a look. In the one-argument constructor, the delegated constructor already checks context, so the repeated check afterwards is redundant but harmless.

For updating items, callers should not call submitList directly with their own list. ListAdapter probably skips the diff when it receives the same list instance, so a caller who mutates one list and submits it again would see nothing change. I am adding a public setItems method that copies the input into a new ArrayList before submitting it. A null input is passed through as null, which clears the adapter. Copying costs one list allocation for each update, which is fine at these sizes.

BindingViewHolder gets the same constructor reordering, and it is becoming generic over the item and binding types. Subclasses and every call to bind or getBinding probably need updating for those types. Tests should cover three cases: calling setItems twice with the same list after changing its contents updates the adapter, setItems(null) empties it, and constructing the adapter with a null context still throws.